Checking whether a device supports AR currently reads as a property of the Context, and every AR entry point depends on that form. The check should become an ordinary call that takes a context. Gating and analytics must behave exactly as they do today.

Every AR entry point guards its launch with requireContext().isARSupported(). In this fragment that covers openHaveArTicket and openDoNotHaveArTicket. In ArGarageFragment it covers openArTicket, openArRacing, openArStanding and the two next-gen launchers. The launches and the analytics tracking all sit inside that guard, so an unsupported device gets no launch, no tracking and no message. I want the helper to be a plain function that receives the context, which probably makes it easier to call and to stub. I'm not keeping the extension beside a wrapper, because two spellings of the same check would drift.

The helper's own declaration changes too, so every caller must move at once. The compiler will flag any I miss, but callers beyond these two fragments still need a look. Only the call form changes. The conditions, the arguments passed to UnityPlayerActivity and the order (bundle null-check before the support check) stay the same. A test should pin down two cases. With support reported false, neither the launcher nor analyticsTrackerHelper is called. With support reported true, the launch happens with the arTicket videoUrl and the matching event is tracked once.